The fullscreen and immersive-mode code in the base activity, and the matching code in the web activity, gates behaviour on bare API numbers such as 16, 19 and 28. These magic numbers are hard to read, easy to get wrong, and make it unclear which Android release each branch targets. The checks should name the Android versions they mean, with identical runtime behaviour on every device.

Right now openFullScreenModel only sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES when SDK_INT is at least 28. The system UI flag builder adds the hide-navigation, fullscreen and layout flags from 16. From 19 it adds IMMERSIVE_STICKY, and below that it falls back to LOW_PROFILE. The logic is fine. The problem is that a reader has to remember that 16 is Jelly Bean, 19 is KitKat and 28 is Pie. I'll replace each literal with the matching Build.VERSION_CODES constant: P, JELLY_BEAN and KITKAT. These constants are compile-time ints with the same values, so each comparison keeps its exact >= bound. No branch moves and no device gets different flags. Lint also reads these constants more reliably than raw ints. I'm not adding a helper method or any new abstraction, because the checks are simple and a plain substitution keeps the change obviously behaviour-neutral.

WebActivity builds the same uiOptions in Kotlin using the same literals 16 and 19. It gets the same substitution so the two code paths stay consistent. The existing comments already describe the ranges in API-number terms and stay accurate. Since the emitted values are identical, there's nothing new for a test to pin down. At most a check that the flag set per SDK level is unchanged. Other places in the project may still compare against raw SDK numbers, and those need a look.